The application's resumed-screen counter is named as if it counted pending background work, so its callers, such as the foreground check for push messages and the karaoke room pause logic, read misleadingly. The names should state that it tracks screens currently resumed, so foreground checks are easy to read correctly.

BaseActivity calls app.incrementPendingTasks() in onResume before the state check and app.decrementPendingTasks() in onPause, so the counter always balances, even when onResume finishes the screen early. The field's own comment in SaitoApplication already says it counts screens between onResume and onPause, and hasPendingTasks() is documented as true while the app is in the foreground. The name "pending tasks" hides that meaning. I am renaming the field to resumedScreens and the methods to onScreenResumed, onScreenPaused and hasResumedScreen. This is a rename only, and the counter's behavior stays the same. I keep the increment-before-check ordering and the existing comments about balance.

Every caller has to follow the rename. That means both lifecycle calls in BaseActivity, isAppInForeground in the messaging service, and both uses in KaraokeRoomFragment.onPause. In the same pass I am renaming Signaller's listener method onLocalIceCandidate to onRemoteIceCandidate. It delivers candidates parsed from incoming signaling messages, so "local" is wrong. CallSession's override has to be renamed with it. A test should confirm that hasResumedScreen is true after a resume and false after the matching pause.